The selection-count code in the download episode screen and the library screen is harder to read than it should be. `showSelectedCount` takes a parameter named `x`, and the delete loop names each single download `tasks`. Both names mislead the reader. They should say what they hold, with no change in behaviour.

In `DownloadEpisodeFragment`, `showSelectedCount(int x)` shows the singular string when `x == 1`. For any other count it formats `x` into `episodes_selected`. `deleteSelected()` loops over the values of `adapter.getSelectedTasks()` and calls each element `tasks`, though each one is a single `MyDownloadTask` whose URL goes to `DownloadService.sendRemoveDownload`. The doc comment above `showSelectedCount` already speaks of "count" and "selected item", so the names are the only thing out of step. `MyLibraryFragment` has its own `showSelectedCount(int x)` that formats into `items_selected`. I rename it there too so the two screens agree.

This is a pure rename. I rename the parameter to `count` and the loop variable to `task`. Every use inside each method changes with it, and logic, strings and colours stay as they are. Call sites pass arguments by position, so they do not need to change. No new test is needed. The existing behaviour to keep is the singular text at a count of 1 and the formatted plural for any other count, including 0.